On the second detail screen (the one opened from a similar video), tapping the intro row opens the intro bottom sheet. Its close icon should reliably dismiss that same sheet, using the screen's own close-click handling, so users are never stuck with the intro sheet open.

Today VodDetailIntroBinder binds the intro layout and, in its close-icon branch, gives ivClose a VodDetailIntroBinder$1 built from the binder and the BottomDialog. The second detail screen already has a close listener for this sheet, VodDetailOtherActivity$9$1$1, which keeps the dialog. But it is typed to take a VodDetailOtherActivity$9$1 as its outer object, so the binder cannot construct it. Since VodDetailOtherActivity$9 now shows the sheet through VodDetailIntroBinder, I want the binder to use that screen's listener instead of a separate one.

I am changing VodDetailOtherActivity$9$1$1 so that its field and constructor take a VodDetailIntroBinder. Then I pass this and bottomDialog to it from the close-icon branch. The listener's field is still named this$2, which is unclear but harmless. I still need to check that its onClick uses only val$dialog, or any binder members it still reaches. I also need to check whether anything else still constructs it with the old outer type, or still uses VodDetailIntroBinder$1. A test should open the intro sheet from the intro row, tap the close icon, and confirm that the same BottomDialog is dismissed.